In the order book, picking the "ModifyAMOReqRec" or "CancelledAMO" status filter shows no orders, even when orders with those statuses exist. The filter should show the orders whose full status matches the chosen short label. Separately, the market data quotes passed on to the order book details can list instruments that have no matching quote, so instruments and quotes get out of step. Each instrument should stay paired with its own quote so the details screen shows the right prices.

Right now, when the selected filter is not "ALL", the predicate compares order.nowOrderStatus directly with selectedStatus. For most statuses the two strings are the same. But the filter choices probably use shortened labels for the after-market statuses, so "ModifyAMOReqRec" never equals "ModifyAfterMarketOrderReqReceived" and "CancelledAMO" never equals "CancelledAfterMarketOrder". Those filters always return an empty list. The least intrusive fix is to map these two labels back to their full status inside the predicate and pass every other value through unchanged. I still need to check how collectOrderStatuses builds the labels, so that the mapping stays the exact reverse of what it produces. The comment above the filter also needs to describe this mapping.

In the quote handling, the loop only adds a quote and an entry to instrumentDetails when it finds an instrument match. MarketDataQuotesResponse, however, gets the full instruments list. When any instrument has no quote, instruments and quotes have different lengths, and index-based pairing shifts. I'll build a separate matchedInstruments list, fill it in the same branch that adds the quote, and pass that list to the response instead, so all three lists grow together.

A test should cover three cases. First, filtering by each short AMO label returns the orders with the full status. Second, ordinary statuses still filter as before. Third, when one requested instrument has no quote, the response's instruments and quotes have the same length and are paired correctly.